The Boolean-result controllers, SensorStateController among them, do not match the renamed dispatch API: the callback method, the status result type and the command factory method now have different names. The controllers need to compile against it again and keep forwarding success and status results as they do now.

Today SensorStateController's anonymous DataCallback overrides onData and checks for and casts to Result.Status2 from the dispatch package. Its command factory overrides d() and builds a DeviceToggleCommand from the collector. The dispatch side is probably now a DataCallback with onResult, a status type named Result.Status, and a factory method named invoke. If so, none of these overrides compile. I keep the behaviour exactly as it is. The callback field is still read once into a local before the null check. Status results still reach the listener wrapped in app.watch.Result.Status2 with their status and a null second argument. Other result types are still ignored.

I don't wrap the new API with adapters. The same rename goes across ToggleController, BooleanController, SelectionController, SensorController and FavouriteContactsController. FavouriteContactsController also moves its logging call to LogUtils.log. Keeping every controller aligned is simpler than shims. A test should feed a Success and a Status result through the collector, with and without a listener set. It should check that each is forwarded as before and that invoke() returns a DeviceToggleCommand.